When an alarm is ringing and the user picks up the phone, the volume is lowered, but the rising-volume ramp can keep running and undo it. The ramp should stop whenever gradual ringing is on, so the lowered volume stays until the alarm ends.

In the BroadcastReceiver in AlarmKlaxon$3, the pickup branch removes the pending 1001 messages from the klaxon's handler. That stops the volume ramp and keeps the lower volume set by pickupReduce. But the removal only runs when AlarmPreparer.isReady(context) is true, and that name is unclear. It says nothing about whether the ramp is active. The condition that matters is whether gradual ringing is enabled, since that is the only case where 1001 messages are queued and the ramp can push the volume back up.

I'll guard the removal with AlarmPreparer.isGradualRingingEnabled(context) instead. To do that, the import moves from feature.AlarmPreparer to ringing.AlarmPreparer, and that class must provide the method. Other files refer to AlarmPreparer from various packages, so those callers probably need a look too. I'm keeping the handler-message approach rather than adding a separate ramp flag, because removeMessages(1001) already ends the ramp cleanly. When gradual ringing is off, skipping the removal is harmless.

A test should cover two cases. With gradual ringing enabled, the pickup broadcast clears every pending 1001 message and the reduced volume holds. With it disabled, the handler's queue is left untouched.